On the blood glucose screen, after the activity is recreated (rotation or process restore), the tabbed pages can go out of sync. The activity still holds fresh fragment instances that are never shown, while the pager shows restored ones. The activity should always refer to the fragments actually on screen.

The FragmentPagerAdapter in BloodGlucoseActivity returns fragments[arg0] from getItem. The adapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After recreation, the manager restores the old fragments and attaches those. The new instances in the fragments list are never attached. Anything the activity does through that list then acts on detached fragments with no view, so updates are lost or may crash.

I plan to override instantiateItem, call super, and write the returned fragment back into fragments[position]. Then the list holds whatever the pager really displays, restored or new. This seems better than looking fragments up by tag, because the tag format belongs to the adapter internals. The catch is that fragments must be mutable for the index assignment, which I still need to confirm. A test should recreate the activity and check that each list entry is added and is the pager's current fragment.